Screens call BaseFragment under the names openFragment (with and without a request code) and launchFragment. BaseFragment only has openGenericFragment and openGenericFragmentForResult, so those calls do not resolve. BaseFragment should accept the names the screens already use, and each name should keep its existing behaviour.

BaseFragment already has openGenericFragment and its result variant openGenericFragmentForResult, which open GenericActivity through GenericActivity.AttachFragment. The screens use other names for the same thing: openFragment, an openFragment overload that takes a request code, and launchFragment. BaseActivity is getting matching aliases, openFragment, attachFragment and launchFragment, that lead to its startGenericActivity methods. I could rename every call site to the existing helpers, but the screens consistently use the shorter names. So I will add thin forwarding methods rather than edit every screen.

Each alias only delegates. It adds no logic, so openGenericFragment and openGenericFragmentForResult keep all the behaviour. The openFragment overload with an int requestCode must go to the ForResult helper so results still arrive. In a fragment, openFragment(bundle, fragment) now probably resolves to BaseFragment's own alias, not to the host activity's method of the same name. That path still needs a check. A test should check that each alias reaches the right helper and that the request code is passed through unchanged.